The quote table no longer builds, because the ticker entry's row-depth field is now called `l` rather than `level`. Tooltips and the handling of instrument notes and alarms, which should act only on top-level rows and skip subordinate rows of a group, have to compile and behave as before against that field.

In three places QuoteTable reads `tv.level` from a QuoteSheetModel.TickerEntry. Two of them are in cell handlers that return early when the entry is null or belongs to a subordinate row (depth above zero). The third is the column-64 tooltip path, which shows an instrument note only when the depth is exactly zero. The field on TickerEntry is now `l`, so these reads fail. The fix is to read `tv.l` with the same comparisons: `> 0` to skip and `== 0` to allow. That way notes and alarms still apply only to level-0 rows. I am not adding an accessor or putting back an alias on the model. The other call sites probably already use `l`, and one name is simpler than two.

Other readers of the old name in the project still need a search, since anything missed will not compile. A test should pin down two cases. For a level-0 entry, the column-64 tooltip returns the instrument note. For an entry with a positive level, no note is shown and the click handlers return without acting. Null entries should still be ignored.